Across the editor and dialog code, the action listeners compare result codes against the bare numbers -1 and -2 to tell a confirmed dialog from a cancelled or back-pressed one. These magic numbers only make sense because of the comments beside them, and they are easy to mistype or misread. The comparisons should name what they mean, confirm versus cancel, in the terms of Android's standard dialog buttons. Behavior must stay exactly the same: every save, cancel, back and note path should react to the same codes it reacts to today.

Today each IActionListener callback in WorkoutEditor checks resultCode with literal integers. That covers the rest-set dialog, the set editor, the set chooser, the single-swim editor and the note dialog. -1 means the dialog was confirmed and -2 means it was cancelled. The rest-set callback even carries a comment explaining this, because the bare numbers say nothing on their own. The same pattern repeats in other views and helpers, with comments like "-2: back pressed" and "-1: done".

These values are exactly Android's DialogInterface.BUTTON_POSITIVE (-1) and DialogInterface.BUTTON_NEGATIVE (-2). The clearest fix is to compare against those constants directly. I could define project-level constants on IActionListener or GuiUtil instead. But the codes already follow the platform convention, and adding a second name for the same number invites drift. Importing android.content.DialogInterface is cheap, because this file already imports android.content.Context and Resources. Since the constants equal the literals, every branch keeps identical behavior. That includes the set editor's cancel path, which checks setEditor.hasModified(), and the note callback, which only acts on a positive result.

A few points need care. Conditions written as inequalities, like the "!= -1" check in the practice chooser, must keep their sense. Compound conditions such as "result == -1 && data != null" must keep their extra clauses. I leave the existing explanatory comments as they are; they now just restate the constant. The chooser callback here still has a redundant null check inside "selected != null". That is outside this cleanup, so I don't touch it. Every other file that compares action codes to -1 or -2 gets the same treatment and its own DialogInterface import. I should search the project for remaining literal comparisons on resultCode or actionId so the codebase ends up consistent.

A test should pin down that confirming each dialog still runs the save path. Examples are adding a rest set of the chosen interval or calling onNoteGot. Cancelling should still run only the cancel path, including the modified-set confirmation. Any other code should do nothing.